The order-creation screen still toggles the wait and return fees and reads the voice setting through Java-style getter and setter calls. The boolean flags are also named inconsistently: `wait`/`back` in some places and `isWait`/`isBack` in others. I want these read and written as plain Kotlin properties with one naming scheme, so the screen, view model and service match.

Today the wait and return switches in CreateOrderActivity call `viewModel.setWait(it)` and `viewModel.setBack(it)`. The start-service dialog and the view model's create call both read the voice flag through `Constant.isVoice()`. Inside the view model's calculation block, the object's `wait`/`back` fields are filled from the view model's `isWait`/`isBack`. In DriveService, `locationFile?.wait` is set. The same concept has two names, and setting a flag goes through a method rather than a property.

I'm moving to property access: `viewModel.isWait = it`, `viewModel.isBack = it` and `Constant.isVoice`. The fields on the calculation and location-file objects are renamed to `isWait`/`isBack`. Inside the `apply` block, the receiver now has its own `isWait`/`isBack`, so a bare name would resolve to the receiver and copy the field into itself. The view model's values must therefore be qualified with `this@CreateOrderViewModel`. A test should check that a toggled wait or return switch actually reaches CalcMoney. `finishOrder` becomes nullable, so its callers probably need a look for null handling.